The export writers type their XML callbacks against a project-local `KmlBuilder` alias instead of the XML library's own node type. This makes the GPX and KML export code harder to follow and ties it to an extra indirection. The export code should use the library type directly, with unchanged output.

Right now this GPX exporter subclass overrides `writeTrack(trackBuilder: KmlBuilder, ...)` and imports `xml.KmlBuilder`. Yet each segment is built with `org.redundent.kotlin.xml.xml("trkseg")`, so the builder is really that library's node type. An alias also exists in the export package, `typealias KmlBuilder = xml.KmlBuilder`, so the name points through more than one layer before it reaches the real class. A name like `KmlBuilder` on GPX code is misleading.

I want to drop the alias everywhere rather than keep it and rename it. The base class's abstract `writeTrack`, `link`, and `buildTrackPoint`, plus the writers (`TrackBlock`, `GpxTrackPointWriter`, `GpxTimeWriter`, `GeometryWriter`, `KmlDocumentWriter`, `TextWriter`, `ColumnAdapters3`) and `SlopesUtils.buildWithOptions`, all switch to `Node` together. Otherwise the override signature no longer matches. The `xml.element` and related extension functions still have to accept `Node`; that needs a look. A test should check that the exported GPX and KML text is byte-for-byte unchanged.